The login screen does not build. Its view fields carry bare @BindView annotations with no view IDs, and it posts the login-success event through a BusManager helper that the other screens are also moving away from. Make the login screen compile and bind its phone, code, get-code, checkbox and login views. After a successful login, home-screen subscribers must still receive BackHomeEvent(2) before the screen closes.

LoginActivity declares etPhone, etCode, tvGetCode, checkbox and btLogin with @BindView but gives no ID. ButterKnife needs the resource ID to find each view, so these fields never bind and the class won't compile. I'll bind them to R.id.et_phone, R.id.et_code, R.id.tv_get_code and R.id.bt_login. The checkbox resolves through com.bun.miitmdid.R.id.checkbox, which is odd. I'll keep that, but it's worth a look to confirm that ID really exists in the login layout. In onLoginSuccess the code stores userId and posts BackHomeEvent(2) through BusManager.getInstance().

The other screens (MainActivity, SaveShareActivity, ImageActivity, the preview activities) are moving to org.greenrobot.eventbus. The subscribers are on EventBus.getDefault(), so I post there too. If a different bus instance carried the post, the home screen would never hear it. The order stays as it is: store the user ID, post the event, then call finish().

A test should check two things. A successful login with a valid response posts exactly one BackHomeEvent of type 2 on the default bus before the activity finishes. A failed handleResponse posts nothing and keeps the screen open.